The application profile info screen misbehaves on incomplete work history. An experience with no start date makes date parsing fail. An empty end date is not handled correctly. Date lines for entries with missing dates can show wrong text. Toggling the first-job option also saves a value that does not match what the user picked. Profiles with partial data should display cleanly, and the first-job choice should be stored as selected.

In the work experience block, `format.parse` runs on `experience.getWork().getStartDate()` with no null check. The parse is wrapped only for `ParseException`, so a missing start date probably throws out of it uncaught. The guard before parsing the end date tests `getEndDate() != null` but then calls `isEmpty()` on the start date. An empty end string therefore still reaches the parser, while a null start date would throw there. I want to parse the start date only when it is non-null, and to test the end date's own emptiness. In both date-building blocks, `finalDates` starts as null and is assigned only when `startDate` exists. I start it as an empty string instead, because whatever is appended or displayed later probably should not show "null" or hit a null value. That is simpler than adding null handling at each use.

In the first-job handler, the branch that sets `setFirstJob(false)` depends on the field `isFirstJob`. It probably should depend on the listener's boolean `b`, which I take to be the new checked state; the name is unclear. I switch the condition to `!b` so the stored flag follows the user's toggle, not a possibly stale field. Tests should cover a missing start date, an empty end date, and toggling the option both ways.